Every Jce struct that reads text fields (OptionInfo, GiftInfo, RequestHead, PackageResponse) carries its own copy of the same helper, which turns a missing string into "". The gift-claim request also builds its WUP form by hand. These copies should go, so the null-to-empty rule and the request form are defined in one place and cannot drift apart.

OptionInfo.readFrom reads id, title and description through a package-private static text(in, tag) helper. It calls in.readString(tag, false) and returns "" when the result is null. WupModels in the wup package already has the same text method, with a matching writer, but the class and its methods are package-private. That is probably why each model class copied the helper instead of reaching across packages. The fix is to make WupModels public, with public text, read and write, and then have OptionInfo call WupModels.text and drop its local copy.

Behaviour has to stay exactly the same. The tags are still 0–2 for the strings, amount still comes from tag 3, and null still becomes "". GiftInfo, RequestHead and PackageResponse get the same treatment. AmsSubmitRequest can then use a shared send instead of its own servant, key and encryption setup. A round-trip test should check that absent string tags decode to "" and that present values come through unchanged.